The class that owns the Bing archive manifest and Bing's daily images is called SessionManager, even though it has nothing to do with sessions. Its own doc comment, the settings screen and a view model alias all call it the Bing manifest repository. Give it a name that matches what it does, so readers stop being misled and the workarounds go away.

Today this provider's case builds a SessionManager from the ManifestRepository, the BingWallpaperApi and the SettingsDataStore. That class fetches the Bing archive manifest and HPImageArchive images, and nothing in it manages sessions. The mismatch already leaks in several places. The doc comment has to explain that the settings screen calls it bingManifestRepository. SettingsViewModel names its parameter bingManifestRepository but types it as SessionManager. One view model imports it with an "as BingManifestRepository" alias. Renaming the class itself fixes the cause, where adding more aliases would only cover it up.

Here I only swap the import and the constructor call. The constructor arguments and their order stay the same. The rename has to reach every other place too: the provider field on the component becomes bingManifestRepositoryProvider, and the other switching providers, the worker factory, CatalogSyncWorker's field and its sync() call, SettingsViewModel, the aliased import and CatalogSyncWorkerTest all need the new name. The existing worker test, which builds the class directly, should still pass with no change in behaviour. I'll also search for other leftover SessionManager references, which probably still exist in files I haven't touched yet.